In day mode the share dialog crashes as soon as it applies its styling. Every share label (cancel, WeChat Moments, WeChat, QQ, Sina, QQ Zone, copy) passes an empty string to Color.parseColor, and that throws. The same empty colour literal appears in other screens: task center, book-help tags and sort tabs, the monthly payment button, and preference tags. The dialog should open in day mode with readable dark text.

In the day-mode branch of ShareBookDialog, each text view's colour comes from Color.parseColor(""). An empty string is not a valid colour, so parseColor throws StringIndexOutOfBoundsException. The first call, on cancelButton, stops the styling. The night branch reads its colour from resources and does not have this problem. The fix is to give each day-mode label a real colour literal. I'm using #222222, a dark grey that works on the day dialog background. It matches what I'm putting into the other affected spots. The one exception is the selected preference tag, which gets #FFFFFF.

I could move these colours into a colour resource, the way the night branch uses ReaderResourceIds.nightTextColor and the divider uses R.color.line_color_df. That would be tidier, but it means adding resources across many files. Keeping parseColor with a concrete value keeps this change small and mechanical. A test should open the dialog in day mode and confirm it inflates without an exception and that every label's current text colour is #222222. It should also check that night mode still uses nightTextColor. The other files with parseColor("") get the same replacement. A project-wide search for any remaining empty parseColor calls still needs doing.